ChangeTracker, like the other single-argument function classes in the rewrite and codegen packages, builds on opaque helper types (R.g_2 with C.aV). It uses unclear method names b and a and returns R.o_2.a as its unit value. It should instead be a standard Scala one-argument function on ints, so Scala code can pass it directly as an Int => Unit and its meaning is readable.

Right now ChangeTracker extends R.g_2 and implements C.aV. Its int entry point is b(int). The generic a(Object) unboxes through R.p_2.e and returns R.o_2.a. trackChange simply forwards to b. The actual comparison logic, which copies right's entry at n into left and sets owner.changed when they differ, does not need to change. The goal is to base the class on scala.runtime.AbstractFunction1$mcVI$sp plus scala.Serializable, the int-to-unit specialization. The specialized body then lives in apply$mcVI$sp, and apply(Object) returns BoxedUnit.UNIT, with the return type narrowed to BoxedUnit. I prefer the specialized base over plain AbstractFunction1, which most of the sibling classes use, because ChangeTracker is called per int index in a loop and this avoids boxing.

Callers that invoke b directly must switch to the new name. FallbackKeyAction's loop is one of them. Other callers of b or a probably exist and still need a look. A test should confirm that owner.changed is set only when entries differ and is never cleared, and that both the boxed and unboxed entry points behave the same.